The gift panel tests do not cover gifts of type 14 (a scroll-style gift). These gifts should be sent through the text-gift send request carrying their own goods id, not through the normal live-room gift send. That routing is currently unchecked, so a regression could send these gifts through the wrong request without any test failing. Add coverage that pins this behaviour down.

The test setup seeds the resources database with rose, crown, heart, ring and yacht, so no type-14 gift ever shows in the panel. In the test that exercises the send-number picker, the path where a type-14 gift goes to "gift/text/send" instead of "gift/send/living" is never reached. Since no production code is changing, the routing presumably already exists and only needs protecting. I add a "scroll" entity with id 17 and type 14 to the seeded list. This is cheaper than writing a separate test, which would need its own dialog setup, and the existing helpers (pick, click, waitFor, backend.last) already fit.

After the existing assertion on send_number, I pick "scroll", press btn_confirm, and wait until a "gift/text/send" request appears. The test should check two things. First, its goodsId field is "17". Second, the number of "gift/send/living" requests is still 2, which probably matches what earlier steps in this test have sent. That second check catches a double send, where the scroll also goes through the living endpoint. Adding the new entity should not disturb earlier picks by name, though the grid order may shift, which still needs a look.